In the publish form's validation method `getValue`, the local flag is called `cancel`, but it is set to true only when every check passes and false whenever a field is missing. The name says the opposite of what the value means, so anyone reading or changing the validation can easily misread it. Please give the flag a name that matches its meaning. The method's behaviour and its return values must stay exactly as they are.

`getValue` reads the classify, price, title and detail fields. It then runs a chain of checks. For an empty `nation`, price, title or detail value it sets an error on the matching view, requests focus and returns early. If `uris` is empty, it shows a toast asking for at least one image and returns. Every one of those early exits stores false in `cancel` and returns it. Only the final path, after all checks pass, stores true. So the value really means "the form is valid". The name `cancel` looks like it came from the common pattern where a true cancel flag means "stop, there is an error", and here the meaning is reversed.

There are two ways to fix the mismatch. I could keep `cancel` and flip its meaning, so it is true on error. But that would change what the method returns, and every caller that treats true as "go ahead and publish" would have to change with it. Renaming the local to `valid` fixes the readability problem without touching the method's contract. I could also drop the variable and return literal booleans. I am keeping the change to a straight rename so it stays trivially reviewable. All the messages, focus handling and the order of checks stay the same.

Nothing outside the method needs to change, because the variable is local. A test should pin down the existing behaviour. `getValue` should return false when any one required input is missing, with the corresponding error or toast shown. It should return true only when every field is filled and at least one image is selected.